The screens pass bare integers such as 20, 21, 22 and 23 as request codes to their API calls and then compare against those same literals in onResponseListener. Nothing ties the number sent to the number checked, so a typo or a reused value quietly sends a reply to the wrong branch or drops it. The search-members screen should identify its state, district, block and committee-search requests by names that say what each one is, shared with the other screens. Behaviour should not change, and it should be hard to mismatch a request and its handler.

Today SearchKeyMembersActivity starts four requests: getStateList with 20, getDistrictList with 21, getBlockList with 22, and getCommitteeSearchList with 23. onResponseListener checks requestType against those same four literals. The checks are separate if statements, not an else-if chain, and each one casts the response to its own model: StateResponseModel, DistrictResponseModel, BlockResponseModel and ViewMemberResponseModel. The only link between a call and its handler is that someone typed the same number twice. Other activities do the same with their own literals, for example 24 for the profile update, 19 for reports, 12 for change password and 9 and 10 for OTP.

The fix I want is one shared holder of named request codes, RequestCode, with GET_STATE_LIST, GET_DISTRICT_LIST, GET_BLOCK_LIST and GET_COMMITTEE_SEARCH_LIST, used both where each request is made and where its reply is matched. A private constant in each activity would also work, but the same state-list request appears in UpdateProfileActivity, and the codes are clearly a project-wide vocabulary. One class keeps them from drifting apart. An enum would need the BaseActivity call and listener signatures to change, since they take an int, so plain int constants keep the calls untouched. Activity-result codes such as the image-pick code in UpdateProfileActivity are a different kind of value, so they belong in AppConstants and not here.

The values themselves matter less than their relationships. Because the branches are independent ifs, two of these four constants with the same value would make one reply match two branches, and whichever of the two casts does not fit the reply would throw into the catch. So within a screen the codes must stay distinct. They should probably keep their current numbers, 20 through 23. That keeps the comments here that mention code 23 accurate, and it keeps anything that logs or otherwise relies on the raw value, which I still need to check in BaseActivity, behaving the same. Sharing GET_STATE_LIST between screens is fine, since each activity handles only its own replies, though that is worth confirming in the base networking code.

Apart from the import and the swapped literals, nothing here changes. The progress handling, the no-data path for an empty search result and the adapter clearing all stay as they are. The other activities get the same treatment in the same pass so the numeric literals are gone everywhere and no screen is left half converted. I also need to check for any remaining literal request codes, both in files I am not editing and in the base class, that could overlap a named value.

A test should pin down that each request the screen sends comes back into the matching branch. A state reply should fill the state list, a district reply the district list, a block reply the block list, and a search reply should either populate the adapter or show the no-data text. A simple check on the constants should also assert that the four codes this screen uses are pairwise distinct, and that the UpdateProfileActivity and OTP codes do not collide within their own screens.